In GameWorld, the field that carries elapsed seconds across a reset is called `levelId`. That name suggests it identifies a level, which misleads anyone reading or changing the reset logic. The name should say what the field holds, so the timer-preserving behaviour is clear to readers.

Right now `reset(boolean save)` in GameWorld stores `PhysicsLevel.getSeconds()` into `levelId` when save is true, or 0 otherwise. It then disposes the world, calls `initWorld()`, and hands the value back through `PhysicsLevel.setSeconds`. The field never holds a level identifier. It is a temporary slot for the timer that spans the world rebuild. I'm renaming it to `seconds` so the code says what it does.

I could have dropped the field and used a local variable in `reset`, since that looks like its only use in this method. I'm keeping the rename narrow so the behaviour is certain to stay the same. The same misnaming exists in ChallengeWorld, where `levelId` also holds the elapsed seconds, so I'm fixing both classes together. There is no logic change, so there is nothing new to test. Existing behaviour should still hold: a reset with save keeps the seconds count, and one without save zeroes it.